Cancelling a recording playback before its background work starts does not hold. Playback starts anyway and the audio is played and sent. A cancel should stick from whenever it is requested, so a task cancelled early plays and sends nothing.

Right now `playRecordFile` sets `isCancel = false` before it calls `initAudioTrack` and `opusFileDecoder(true)`. The existing comment admits this wipes out any earlier `setCancel`. So if the caller cancels the `RecordPlayTask` before the background work reaches that point, the cancel is lost and the whole file is decoded and played. The flag is also a plain field. It is written from the caller's thread and read on the AsyncTask worker, so even a cancel that is not reset may not be seen without a memory barrier.

My fix is to stop resetting the flag in `playRecordFile` and to make `isCancel` volatile, so a write from any thread is seen by the decode loop. Dropping the reset is enough because the task instance starts with the flag false. Since the flag is never reset, an instance cannot be reused after it is cancelled. That fits AsyncTask's one-shot model, but callers that reuse an instance still need a look. The decode loop probably checks `isCancel` before each frame. I still need to confirm that it returns before any play or send happens when the flag is already set at entry, and whether `initAudioTrack` should be skipped too. A test should call `setCancel` before execution starts and assert that nothing is written to the track or sent.